InputPropsBuilder, the chained builder for a widget's input props, is marked internal. Host apps and tests that live outside its module cannot build input props for the upload and document-list widgets. It should be usable from outside the module. It also has to keep compiling against the document and image-capture models, whose fields are now read and written as Kotlin properties rather than through Java-style getters and setters. Every builder method should still set the same field on the document's common attributes and still return the builder so that calls can be chained.

Today the builder is declared internal. Its single-field methods (setDocumentType, setIs7216, setProviderId, setSemanticVersion, setTaxYear, setDocName) call Java-style setters on document.commonAttributes, such as setDocumentType(docType) and set7216(is7216). setCommonAttributes calls document.setCommonAttributes(...), and the default imageCaptureConfig comes from UploadImageCaptureConfig.getImageCaptureConfig(). The new widget tests in com.intuit.smartdocs import InputPropsBuilder from the helpers package, so the builder has to be public. The document-service tests construct CommonAttributes with named arguments like name and documentType, which suggests those models are probably Kotlin classes now with plain properties. If so, the old setter calls may no longer resolve.

I drop the internal modifier and switch every call to property assignment. The mapping is commonAttributes.documentType, providerId, semanticVersion, taxYear and name, and is7216 for the 7216 flag, where the old setter name set7216 did not match the property. setCommonAttributes becomes document.commonAttributes = commonAttributes, so that field on Document has to be a var. The image-capture default reads UploadImageCaptureConfig.imageCaptureConfig, which probably needs a look in that class to confirm it is exposed as a property on the companion or object. I keep the fluent shape, with each method returning this, rather than turning the builder into a bare property bag, because callers chain these calls before build().

The documented ordering still holds. setCommonAttributes swaps in a whole new object, so any single-field values set earlier are lost, while single-field setters called afterwards change the new object. A test should build props from outside the module and check each field on document.commonAttributes, including is7216. It should also check that setCommonAttributes followed by setDocName changes only the name. Other callers of the old getter and setters elsewhere in the project still need to be checked.